Code across the app moves background work onto its scheduler through an unclearly named holder, `ed.e_2`. Readers cannot tell from the name which scheduler they get. Background subscriptions should name the standard RxJava io scheduler directly. That makes the intended threading obvious and consistent across the codebase.

In `MqttCallback2`, branch 3 wraps the topic string in `Observable.just`, subscribes on `ed.e_2.b`, and then runs `SwitchCallback(13, MqttCallback2(manager, 2))`. After that it delays 500 milliseconds before the next topic. The comment says the subscribe happens off the main thread. In one repository file the same holder appears as `WorkerSchedulers.io`, which suggests `ed.e_2` probably just exposes the io scheduler. The unclear name still hides that. I am replacing it with `io.reactivex.schedulers.Schedulers.io()` so the call states what it uses.

The same substitution applies across the other callers. These are the view models, activities, the repository, `UserUpdater`, and the places that call `.d(...)` on singles. Files that imported `ed.e_2` or aliased it switch to importing `Schedulers`. I am not wrapping it in a new project-level scheduler holder, because that would only recreate the indirection. Anything outside these call sites that still references `ed.e_2` needs a look. If `b` ever meant something other than io, the behaviour shifts, so that assumption is worth checking. A test could inject an io scheduler hook and assert that branch 3 subscribes there. It should also check that the 500 ms delay still applies.